The coupon screen in the discount fragment keeps its four coupon lists (unused, used, expired and the currently displayed one) in fields whose names are Chinese words. Java allows such identifiers. Still, they are awkward to type, they clash with the English naming used everywhere else in the class, and they can break on tools or encodings that expect ASCII source. Please give these fields plain English names so the code is easier to read and maintain. The behaviour must not change. The tab labels the user sees must keep their current Chinese text and counts.

The fragment keeps four `List<MyCouponListBean.DataBean>` fields. Their names are the Chinese words for "unused", "used", "expired" and "currently shown". `getMyCouponList`'s `onSuccess` callback clears the first three and then walks the returned data. A bean goes into the used list when `getIs_used()` equals 1. Otherwise it goes into the expired list when `DateUtil.isExpired(getEnd_time())` is true, and into the unused list if not. The tab texts are then set from the three sizes and `select(UNUSED)` runs. `select` clears the shown list and copies in whichever list matches the chosen tab. The adapter's `getCount` and `getView` read only from the shown list.

The problem is purely one of naming. Everything else in the class uses ASCII English identifiers, such as `current_select`, `mAdapter` and the `tysdkn_` view fields. These four stand out and are hard to search for or type on most keyboards. They can also be garbled if a tool reads the source with the wrong encoding. The fix is to rename them. No logic needs to move.

The names I'm choosing are `unusedList`, `usedList`, `expiredList` and `shownList`. One alternative the code itself suggests is to name them after the constants, as in `UNUSED`, `HAVE_USED` and `HAVE_EXPIRED`, giving something like `haveUsedList`. "used" and "expired" read more naturally and still line up clearly with those constants. Another alternative is to collapse the three buckets into a map keyed by the tab constant. That changes the structure and goes beyond what is asked, so I won't do it. A straight rename keeps the review trivial.

I have to be careful about which Chinese text is an identifier and which is user-facing. The string literals "未使用(", "已使用(" and "已过期(" are the tab labels, and they must stay exactly as they are. Only the bare identifiers inside the concatenation change, for example `unusedList.size()`. The same goes for the Chinese line comments `//已使用`, `//已过期` and `//未使用`. They are not identifiers and can stay, because they still describe the branches correctly. The else branch that sets the counts to 0 uses literals only, so it needs no change.

Every reference has to move together, or the class won't compile. That covers the declarations, the `clear()` and `addAll` calls in `select`, the `clear()` and `add` calls in the callback, the three `setText` calls, and the two adapter methods. These fields are private. I should still search the project for any other use of the old names, such as a subclass or reflection, though that is unlikely for private fields. The compiler will catch anything I miss in this file.

There is no behavioural change for a test to detect. A quick check would feed `onSuccess` a list containing one bean with `is_used` set to 1, one expired bean and one current bean. It should confirm that the labels read "未使用(1)", "已使用(1)" and "已过期(1)", and that the adapter count is 1 after `select(UNUSED)`. Switching to the other tabs should show the matching single item. That pins the mapping between each list and its tab, which is the one thing a careless rename could swap.